Two bottom sheets do not get their data repository injected correctly. The custom-text sheet declares its own injected repository field that is never filled, so it has to route saves through the parent's repository instead. The duration picker's injected repository is never filled at all. Both sheets should be fully injected when their views are created, so they work with their own dependencies.

Right now CustomTextBottomSheet declares an @Inject DataRepository field that hides the one in CommentBottomSheet. The parent injects itself through the component's CommentBottomSheet overload, so only the parent's field gets set and the subclass field stays null. That is why saveInDB goes through dataRepository() and not its own field, and the field comment records this trap. DurationPickerBottomSheet has the same problem in a plainer form: it has an injected repository but no inject call, so the field is probably never set.

I'm adding inject overloads for both classes to AppComponent and calling BreastFeedingApplication.appComponent.inject(this) at the start of each onViewCreated, before super. That way the fields are ready for anything that runs during setup. For the custom-text sheet, Dagger's generated method fills the parent's members and then the subclass field, so both repositories are set. Then saveInDB can use its own field directly. The parent probably still injects itself from its own lifecycle code, which means a second harmless injection; that still needs a look. I'm keeping the subclass field instead of deleting it, and updating the comment to match. A test should check that saving a custom-text comment reaches the repository, and that the duration picker's repository is non-null after onViewCreated.